The location callback interface used by the navigation wrapper and the location provider is named `gz`, and both its methods are named `a`. Implementers and callers cannot tell a position fix from an NMEA sentence without reading the parameter types. The interface and its two methods should get descriptive names so the location plumbing is readable and harder to misuse.

Right now NaviWrapper implements `gz` and overrides two overloads of `a`. One takes an AMapLocation and returns early when external location is enabled. The other takes a long timestamp and a String and forwards to naviCore when it is non-null. LocationProvider2 stores a `gz` callback and invokes `a(ts, msg)` from its NMEA listener and `a(aMapLocation)` on a successful fix. NmeaForwarder and LocationHelper also pass the callback around as `gz`. Overloading on one opaque name makes every call site ambiguous to a reader. A wrong argument order or a lost overload still fails to compile, though, because the two parameter lists differ, so neither call resolves quietly to the other method.

I'll rename the interface to NaviLocationListener, with onLocationChanged and onNmeaReceived. I'm renaming rather than adding an adapter, because an adapter would leave the cryptic type in place. Every implementer and caller has to move together: NaviWrapper's import and overrides, LocationProvider2's field, accessor, setter and both invocations, LocationHelper.setLocationListener, and NmeaForwarder. Any remaining references to `gz` elsewhere still need a search. Behaviour should stay identical. A test should check that a successful fix reaches onLocationChanged, that NMEA data reaches onNmeaReceived, and that fixes are still dropped when external location is enabled.